The FloatPreferences library only brings up the preferences up to EightyEighthPreference. The twenty-two preferences after it, from EightyNinthPreference through HundredTenthPreference, never get their apply, afterApply or init calls. That means their values are never applied and their setup never runs. Every preference that exists should go through all three startup phases, in the same order as the others and with the same guarantees: all applies finish before any afterApply, and all afterApplies finish before any init. Otherwise those later preferences quietly stay inert.

Today FloatPreferences runs three explicit phases over a hand-written list of singletons. First, each preference's INSTANCE.apply() is called in order, ending with EightyEighthPreference. Next comes the same list calling afterApply(), and last the same list calling init(). The comments spell out the contract between phases. afterApply starts only after the last apply call, so any preference's afterApply sees every listed preference already applied. init starts only after every afterApply has returned. The comments also warn that moving an init call above that point breaks the ordering.

The gap is that the list stops at EightyEighthPreference. The later preferences, EightyNinthPreference through HundredTenthPreference, have to be registered here too. As long as they are missing, none of their phases run. The guarantee in the comments also quietly fails for them: "every listed preference" leaves them out, so any existing afterApply or init that reads their state probably sees it unapplied.

The fix that fits this code is to extend all three lists, in the same order, after EightyEighthPreference. I'm staying with explicit calls instead of turning this into a loop over a collection or some registration mechanism. The file is clearly built as three parallel static lists, and the comments are written around that layout. Changing the structure would be a larger change than this need justifies. So I add each new name in exactly three places: the apply block, the afterApply block and the init block. Each one goes at the tail of its block so the phase boundaries the comments describe stay where they are.

Order matters, so the new sequence runs EightyNinth, Ninetieth, NinetyFirst through NinetyNinth, then Hundredth, HundredFirst through HundredTenth. The same order must hold in all three phases, because the comment says "The order is the same as in the apply phase." The naming switches style at Ninetieth and Hundredth, and a slip there, such as a skipped name or a swapped pair between blocks, is easy to make. I'll check the three new runs against each other line by line. Each phase should gain the same twenty-two names in the same order. I also need to confirm that each of these classes actually exists and exposes INSTANCE with apply, afterApply and init. That needs a look at the preference classes themselves, since the compiler will catch a missing one but not a mismatched order.

Nothing else in this method should move. The earlier entries stay as they are, and no init call may land above the afterApply block. It's probably worth searching the project for any other place that enumerates the preferences up to EightyEighthPreference, such as a count or a registry. If one exists, it should be extended in step with this one.

A test should pin down two things. First, each of the new preferences is applied, after-applied and initialised exactly once. Second, the phase ordering holds across the whole set. For example, when HundredTenthPreference's apply runs, no afterApply has run yet, and when FirstPreference's init runs, every afterApply, including HundredTenthPreference's, has already returned. Recording call order and asserting the three phases are contiguous, each in the same sequence, would catch both an omission and a misplaced call.